The RxJava imports in the base view model are aliased to cryptic names (`x13` for `Consumer`, `z03` for `Observable`). That makes `waitAndClose` hard to read and review. They should be ordinary imports so the code reads with the real RxJava type names, with no change in behaviour.

Right now `CommonViewModel` imports `io.reactivex.functions.Consumer` as `x13` and `io.reactivex.Observable` as `z03`. `waitAndClose` then builds its three-second `closeTimer` as `z03.timer(3L, TimeUnit.SECONDS).subscribe(x13<Long> { navigateBack() })`. The aliases hide which types are in play. Why they were named this way is unclear, and nothing in the file seems to need them. I'll drop the aliases and use plain imports, so the timer reads as `Observable.timer(...)` subscribed with a `Consumer<Long>`. That is the same call and the same three-second delay, with `navigateBack()` still running from the callback.

Before removing them, I need to check that neither `x13` nor `z03` appears elsewhere in this file. Any leftover use would stop compiling. I also want to confirm that a plain `Observable` or `Consumer` doesn't clash with another import here. Other files probably use similar aliases and should get the same cleanup. Since nothing functional changes, the existing test for `waitAndClose` only needs to keep passing. It should check that `navigateBack` fires after the timer, not immediately.